Checking whether a video has download info, or fetching its download info by video name, crashes when more than one download record shares the same video name. Both lookups should keep working in that case and return a single record, so downloads don't break.

Both hasDownloadInfo and getDownloadInfoByVideoName build a greenDAO query filtered on DownloadInfoDao.Properties.VideoName and call unique(). That method expects zero or one result and probably throws when the query matches several rows. Nothing here keeps VideoName unique, so duplicate records for one video name can probably exist. When they do, both methods fail instead of answering.

The smallest fix is to add limit(1) to each query before build().unique(). The callers keep their current contract: a boolean, or a single DownloadInfo or null. The alternatives are list() and taking the first element, or enforcing uniqueness on VideoName. The first adds handling at each call site. The second needs a schema change and cleanup of existing data. One catch is that the query has no ordering, so which duplicate comes back is unspecified. deleteLoadInfo may run into the same duplicates and is worth a look. A test should insert two records with the same name and check that both methods return without throwing, with hasDownloadInfo giving true. It should also check that an unknown name still gives false and null.